The ring code's enum name and wire-byte helpers sit in a class called g_2 inside androidx.datastore.preferences.protobuf, with single-letter method names. This misleads readers and hides what log and toString output calls. They should live in the ring's own package under descriptive names, with unchanged output.

Today GattInitTask.toString formats its operation through androidx.datastore.preferences.protobuf.g_2.v, which maps init operation codes to names (0 is "null"; 1 discover, 2 notify, 3 mtu). The class and its methods g, u, v, w and n have unclear names. It also sits in a package that belongs to a library rather than to the ring code, so anyone reading a log line has to go look up what v or w means. I am moving the class into app.ble.ring and renaming it to RingEnums, with methods named for what they return: initOperationName, ioTypeName, keyFlagName, keyFlagByte and concat. The bodies stay as they are, so the strings in logs and toString do not change.

Because the old class leaves its package, every caller has to switch over at the same time. That means GattInitTask, GattIoRequest, IoTimeoutTask and the log calls in RingGattManager. The callers of keyFlagByte, keyFlagName and concat still need a look. A test should check that the new names return the same strings as before, including "null" for 0.